When a new opening clip starts while an earlier one is still playing, events from the earlier clip (end, interrupt, failure) still reach the new playback control. The new control can then pause or stop itself even though its own clip is fine, and playId gets reset while the new clip is still playing, so a later stop no longer reaches it. Only events from the clip that is currently playing should act on the control and on the tracked id.

Right now playAudio drops the old callbackRef, installs the new one, calls stopAudio, takes a new id from nextTipId and plays the file. Each TipCallback reads callbackRef and resets playId whenever any event arrives, and it ignores the id passed in. A late onPlayEnd, onInterrupt or onPlayFailure from the earlier tip therefore calls the new control's onStopPlay or onPausePlay and sets playId to -1 while the new tip is still playing. To fix this, each of the three handlers returns early when its id differs from playId. Because playId is set to -1 on every outcome, an ended tip also stops matching.

The stop of the previous tip needs care. If stopPlayTip fires onInterrupt synchronously while playId still holds the old id, the guard lets it through and the new callback gets onPausePlay. So I save the old id, set playId to -1, and only then call stopPlayTip when the saved id is not -1. I do this inline rather than through stopAudio, because stopAudio probably stops the tip before it resets playId. Its exact order still needs a look. This relies on nextTipId never returning -1. A test should start tip A and then tip B, deliver A's end, interrupt and failure events, and check that B's control gets nothing and playId keeps B's id. It should then check that B's own events still notify the control and reset playId.